The room-user search test proves only that a matching display id lists that user and that a too-short id is refused. It never checks what happens when a search finds nobody, so a stale result left over from the previous search could go unnoticed.

Today the search test logs in, makes a second user, searches that user's display id and waits until a view with the other user's nickname appears in the laid-out root. It also covers a short id being refused. No case searches a well-formed id that no account owns. The result list could probably keep showing the earlier hit when the backend returns nothing, and the test would still pass.

I want to extend the same test rather than add a new one, because the interesting condition is what happens after a successful search. On the same activity I type "99999999" into the search field, fire IME_ACTION_SEARCH and wait until the re-laid-out root no longer shows the other user's nickname. The test should pin down that an empty result clears the earlier entry. I rename the test so its name says an unknown id finds nobody. I use the existing `found` helper for the check, though I still need to confirm it is there and returns an empty collection when the text is missing.